Opening topic "E3" shows the same PDF as "E2", so users never see E3's own material. E3 should open its own document, 33.pdf. The test that checks which PDF each topic type opens should expect that file for E3.

In AllDataShow, the "E2" and "E3" branches both call pdfView.fromAsset("32.pdf"). A comment there even says the two share the file. That looks like a copy-paste slip rather than intent, because every other topic maps to a distinct asset. I'm pointing E3 at 33.pdf and dropping the comment, since it would no longer be true. I should confirm that 33.pdf exists in the assets folder, or the viewer will fail when E3 opens.

In AllDataShowTest, the cases table currently pairs "E3" with "32.pdf". It opens each type and checks which asset lands in the cache, so that entry has to expect "33.pdf". The other pairs stay unchanged. Nothing in the test pins E2 alone, so it may be worth adding an E2→32.pdf case. That would keep the two types from collapsing back onto one file without anyone noticing.